Devices still on a database from version 1712000, which has only the downloads table and no DASH tables, need a dependable upgrade. Today that path can end without the DASH item indexes, or can wipe the database and quietly lose saved downloads. After upgrading, existing downloads should be intact and the DASH tables should exist with both of their indexes, just like a fresh install.

The upgrade from below 1721000 queues the DASH item table script as a single string. The 1733000 step queues the same script again. The step that adds missing columns and indexes only runs for `oldVersion >= 1733000`. If the script holds more than one statement, `execSQL` probably runs only the first, so an old database likely gets the table but not `index_id_index` or `dash_download_id_index`. If any script fails, the catch block deletes the database and only logs the error, so downloads vanish with no visible failure. I am splitting the creation script into separate statements. The 1733000 step will create the item table only when it is really missing, and the column/index step will depend on whether the table exists rather than on the version number. I also want the catch block to rethrow after deleting the database, and the column check to close its cursor.

The test needs to pin this down from a realistic starting point. It builds a database at version 1712000 with only the `download` table and one row, then lets `DownloadDataProvider.getAllDownloads()` trigger the upgrade. It asserts that the row survives and that both index names appear in `sqlite_master`. That covers both the lost-data case and the missing-index case.